The FAQ category screen's "contact support" button still uses an older version of the feedback module's API: its imports, its reason-item type, the call that opens feedback, and the callback method. The other screens are moving to the current feedback API, so this screen falls out of step and probably no longer builds. The button should open the same feedback flow as before, with the same seven reason choices in the same order, none preselected, and the account information still attached when the report is composed. The screen's launcher field should also be reachable under the name its callers probably expect.

Today the button builds an ArrayList of ScheduledItem from the feedbackitem package, one for each of seven string resources: missing track, loss of minutes, required to connect sensor, track path, unable to record, large battery and subscription issue. Each item gets false. The list goes to FeedbackService.instance.showFeedback along with an anonymous FeedbackCallback from feedbackcallback. That callback's onSubmit hands a FeedbackData to FeedbackReporter.send. The FAQ detail, result and settings screens are being moved to one API. In that API FeedbackCallback and FeedbackComposer live in listener, the reason type is adapter.ReasonType, and the entry point is FeedbackService.INSTANCE.open. This screen has to follow, or it keeps referring to types that are going away.

I could keep a thin compatibility layer for the old packages, but that would leave two feedback vocabularies side by side. The sibling FAQ detail screen is getting exactly the same edit, so mirroring it keeps the two FAQ screens identical. The callback becomes onComposerReady(Context, FeedbackComposer), and the reporter call becomes FeedbackReporter.sendAccountInfo. I still need to check that this method accepts a FeedbackComposer and does what send used to do for this screen. The remaining arguments stay as they are: false, FeedbackDialogHandler.class and the trailing null. The overrideTransition call with slide_in_right and slide_out_left also stays.

The public static Launcher field changes its name from LAUNCHER to Companion. That means every caller of FaqCategoryActivity.LAUNCHER has to be updated, and I need to search the project for them. The name Companion probably matches how other launchers are referenced elsewhere, but I should confirm that before settling on it. The settings screen overrides a context-wrapping hook on the callback. This screen never overrode the old one, so I leave it to the default.

A test should tap contact support and check that the feedback flow opens with exactly those seven reasons, in that order, all unselected. It should also check that when the composer is ready, FeedbackReporter.sendAccountInfo receives it. Finally, it should check that the screen can still be launched through the renamed launcher field.